The team-preference list still treats its text views as the old CustomTextView type, though the app's other screens are moving their holders to a single text view class, RelativeTimeTextView. The team rows and section headers should use that same class so the text view type is consistent across the app. The visible team names, change counts and header titles should not change.

Today TeamPrefAdapter's TeamHolder keeps nameView and countView as CustomTextView and casts the results of findViewById for R.id.team_name and R.id.team_change_text to that type. HeaderHolder does the same for titleView and R.id.textView. Other holders and screens, such as the row and text holders, the account component and the referral fragment, are being moved off CustomTextView or AppTextView onto RelativeTimeTextView. Leaving this adapter behind would keep the old type alive and make the holders inconsistent. I'll change the field types and the casts together so they stay in line. flagView and container keep their types.

The cast only holds if the view inflated for each id really is a RelativeTimeTextView. Otherwise the holder's constructor fails with a ClassCastException. So the item and header layouts this adapter inflates still need a look, and probably need their XML tags switched. The same goes for any caller that reads these public fields expecting the old type, and for the imports in this file. A test should bind both a team item and a header. It should check that the holders build without a cast failure and that the name, count and title text still show.